Main_ac, and a couple of related classes, compare against bare numeric literals where Android or Java constants exist. There is a raw 0 for toast duration and a raw 0 for the key action. This makes the intent hard to read. The code should use the named constants and keep the same behaviour.

Right now the "no address" toast passes 0 as its duration, and onKeyDown checks event.getAction() == 0 before opening the exit dialog through oPenTuiChuDialog. Both values are correct: Toast.LENGTH_SHORT is 0 and KeyEvent.ACTION_DOWN is 0. So switching to the named constants changes nothing at runtime. It only makes plain that back opens the dialog on the down event alone. The same cleanup goes into LocationReceiver, where 4.9E-324D becomes Double.MIN_VALUE, and into ShowKeyboardTask, where toggleSoftInput(2, 1) becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. Those constants are 2 and 1, so they match too.

I am not touching the comment after the check, which still mentions ACTION_DOWN (0). That stays accurate. I am also leaving the event-consumption logic and the lbsx == 0 check as they are.

A test should pin three things. Back on ACTION_DOWN still opens the dialog. ACTION_UP does not open it. The short toast still appears when lbsx is 0.